When the server pushes a second geofence offer for a restaurant that already has one stored, the new offer should replace the old one. Today both records are kept, so entering the fence can still show the earlier message, coupon or radius instead of the latest offer.

Right now GeoFenceService fills a GeoFenceData from the push fields (scheduler message, coupon code, radius) and calls createGeofenceRecord. That only adds a row. A restaurant that gets a new offer then has two rows, and GeoFenceRegisterService reads back by restaurant id. Which row wins is probably whichever the lookup hits first, which means the older one. The fix is to delete that restaurant's existing rows just before inserting. I'll add deleteGeofenceRecords(restoId) to GeoFenceDBHandler, filtering on RESTAURANT_ID. Another option is an update-or-insert, but delete-then-create reuses the existing create path and also cleans up duplicates already stored. The first push for a restaurant just deletes nothing.

A test should push a second offer for the same restaurant and re-run registration. Entering the fence should then show the new message. getGeoFenceDataData for that restaurant should return the new radius.